The result dialog in the game screens is tagged with the literal string "FRAG_GAME_RESULT". Each call that adds or shows it repeats that string by hand, in the medium game and also in the easy and hard games. The musical screen does the same with its "TYPE_MUSICAL" extra key and its instrument category names. If one copy is mistyped, tags or keys stop matching and the compiler does not catch it. All places should refer to one shared definition, and the app should behave as it does now.

In GameMediumActivity the result dialog appears from three places. Two are the completion listeners of the correct and wrong sounds, which add GameResultFragment through a transaction with commitAllowingStateLoss. The third is the mPoint > 10 branch, which calls show. All three pass the same "FRAG_GAME_RESULT" literal. GameEasyActivity and GameHardActivity repeat the pattern, and MusicalActivity spells out "TYPE_MUSICAL", "ALL", "STRING" and the other categories inline. Nothing keeps these copies in agreement. Anything that looks the fragment up by tag, or reads an extra by key, relies on every copy matching exactly.

I'll put the tag in a single top-level constant in the utils package and import it into each activity, next to OnPassSelected and observeOnce. A constant on GameResultFragment's companion would be another option. Placing it in utils matches where the TYPE_MUSICAL and category constants go for MusicalActivity, so there is one place to look. The value has to stay identical to the current string. A dialog already sitting in a saved fragment manager is stored under the old tag, and any existing findFragmentByTag lookup still needs to match. The category strings also likely arrive as intent extras from another screen, probably the one that launches MusicalActivity. That sender needs a look so it uses the same constants, otherwise the fallback to the full list would hide any mismatch.

The three game activities and MusicalActivity each need the import and the substitutions. No logic changes. A reasonable check is that the constant still equals "FRAG_GAME_RESULT", and that finishing a game in each mode still shows exactly one result dialog.